The test for the floating guide keeps its own copy of the code that records which activities the app creates during start-up. The FirstRun helper already does the same thing, but only inside its start method, so that logic now lives in two places. That copy should be shared, so this test and FirstRun record created activities in one identical way. The test should keep checking that the guide plays on the dot and ends.

Right now FloatGuideActivityTest has a static recordCreated helper. It registers an Application.ActivityLifecycleCallbacks on AppLauncher.app() that appends each created activity to a fresh ArrayList and returns that list. The other callbacks do nothing. FirstRun.start does nearly the same registration, but it writes into a private static final list and then calls AppLauncher.start(). So the callback block is written out twice. I want FirstRun to own one public recordCreated() that builds and returns a new list. FirstRun.start would then assign its static field from that call, which means the field can no longer be final. The test would call FirstRun.recordCreated() before AppLauncher.start() and read created.get(1) as the FloatGuideActivity, as it does today.

I could instead leave the helper in the test and have FirstRun call into test code, but FirstRun is the shared first-run helper, so it is the natural home. Once the test's copy is gone, its Application, Bundle and ArrayList imports are unused and should go, and FirstRun needs importing. One edge case: each call registers a new callback that is never unregistered. That is the same as today, and it probably matters little under Robolectric, where each test gets a fresh application. Another is that FirstRun.start now swaps in a new list on each call instead of appending to one shared list. The existing test should still pass and still find the guide at index 1.